Several shared composable helpers have names that are misleading or clash with standard Compose names. PlayerSlider, SnackbarHost and collectAsState are examples. This makes call sites confusing to read and risks the wrong function being imported. The helpers should be renamed so every call site refers to them unambiguously, with no change in behavior.

The restart lambda in PlayerControlsContent calls ComposeHelpers.PlayerSlider again. It passes config, current position, total duration, showController and the three callbacks, plus the composer and the flags from updateChangedFlags(requestFlags | 1). The slider helper is being renamed to BoxSlider as part of a wider cleanup of ComposeHelpers. The same cleanup renames SnackbarHost to SnackbarContainer and collectAsState to rememberStateOf, because those names shadow well-known Compose APIs.

Here I only swap the callee name and keep the argument order and flag handling exactly as they are. The comment says the arguments follow the slider's own parameter order, so nothing else should move. I am renaming rather than adding an alias because an alias would keep the confusing name in circulation. Every other caller of PlayerSlider probably needs the same update, and I still need to search for those. A test should check that a recomposition restart still reaches the renamed slider with the same values and changed flags.